After a tile set's zip is downloaded, it is opened to pull out a preview image, but that zip handle is never closed. Repeated downloads leak file handles and may keep the archive locked. The zip should always be closed, even when extraction fails.

In TileDownloadThread.run, when tileSet.hasZip() is true, the download stream and the output stream are closed explicitly. Then a ZipFile is opened on tileSet.getZipPath() so that the fixed preview entry can be copied out as "<hash>.png". That ZipFile is a local inside the try block. Nothing ever closes it, on success or on an exception. The finally block only closes is and os. So each download leaks a native file handle until garbage collection happens to finalize the ZipFile. On some platforms the file also stays locked, which could get in the way of deleting or replacing the zip later.

I'll hoist zf next to is and os, initialised to null, and close it in the existing finally with a null check. That covers failures before the zip is opened and failures during preview extraction. ZipFile.close can throw, and I don't want that to hide the original error or skip anything, so I'll catch and print it locally, as the surrounding code does. IoUtils.close might take a ZipFile too, which would be neater, but that needs a look. A test should show that the zip file can be deleted or reopened right after run() finishes, both when the preview entry exists and when it does not.